Holding a volume key through the accessibility service should step the volume the way a normally held key does: one step on press, then, after the system's key repeat timeout, steady steps at the repeat rate. Today the pacing probably does not match.

In QSAccService, a volume-key ACTION_DOWN is consumed and the volume keeps stepping while the key is held, until ACTION_UP, unless its long press is blocked. I want the cadence to follow what the platform reports, presumably its key repeat timeout and repeat delay, rather than pacing of the service's own. Users will then get the same feel as a plain hardware key. A brief press will not turn into several steps, and holding the key still sweeps the level steadily.

The test aHeldKeyKeepsSteppingUnlessItsLongPressIsBlocked needs to follow. I start music at 12 rather than 5, which leaves plenty of room above zero. After 600 ms of held key I assert the level is below 11, so at least two steps have landed. That proves replay began within the 600 ms. After ACTION_UP, the level must stay at the released value for another second, and it must not sit pinned at the floor, which would hide any further stepping.